The bigchain strategy classes, such as the PropertyEvents chain, are hard to read. The term being rewritten, the result of the rule lookup and the list of rules after defaulting are held in locals named stratBuiltinTerm51, stratBuiltinTerm52 and so on. The numbers mean nothing and change from class to class. The comments describe the input, the lookup result and the rules list, so the names should say the same thing. The same pattern should read the same way in every bigchain class. Behaviour must not change.

In bigchain_PropertyEvents_0_0, after the qnames and decls subterms are bound, the current term is saved to a local. dr_lookup_all_rules_0_2 is then called with Main.const892 and an annotated (qnames, decls) tuple as the key. A null result is replaced with Main.constNil0, and the rules list and the saved term are passed as a tuple to foldl_1_0 with lifted3325. The three locals are stratBuiltinTerm51, 52 and 53. The nearby comments already talk about "the term", "stored rules" and "empty list", so I am renaming these locals to input, found and rules. I considered pulling the lookup-default-fold sequence out into a shared helper, since it repeats across many classes. That would change structure and call paths, though, and the aim here is only readability.

Each local is declared in its own nested block, so the short names will not collide inside one class. In Rename the Qualified case and the Var case each open a separate block, so reusing input, found and rules in both should compile cleanly. I will apply the same three names in PropertyIsRequired, PropertyEventFunctionsGenerated, Rename, RenameActionCall and the other bigchain classes, so the pattern reads the same everywhere. Nothing else should change: the keys, annotations, constants, lifted strategies and the failure path through break must stay identical. The checks to run are that everything compiles and that existing tests of rule chaining still pass. Those should confirm three things: no stored rules leaves the term unchanged, rules are applied in list order, and one failing rule makes the whole strategy fail.